The subscription record list and several other list adapters stop compiling once the shared group adapter's getItem no longer hands back the element type. They need to build again with every row rendering exactly as before: name, price, badge and history divider.

Right now getView in SubscribeRecordListAdapter assigns getItem(position) straight to a SubscribeRecord. It also calls isHistoryItem() directly on getItem(position - 1) to decide whether the history divider shows. Both rely on getItem returning the generic type. BaseGroupAdapter<SubscribeRecord> probably now exposes getItem with the plain Object return from the framework adapter, so these spots no longer type-check. I'll cast at each call site. The list only ever holds SubscribeRecord, so the cast can't fail. The divider lookup needs the cast wrapped around the call before isHistoryItem() is called on it.

I could add a typed helper to the base class instead, but casting locally keeps the base contract as it is and touches the least code. The same fix goes into SimulateTransferRecordListAdapter, SubscribeStockAdapter and SimulatePositionListAdapter. Any other BaseGroupAdapter subclass still needs a look. A test should confirm that the divider still appears only on the first history record of a run.